The work report cards and the subagent cards in the chat's work-step rendering still go through a `CardHelper.card` wrapper. I want these two cards to render through the standard Material 3 Card composable directly. Their test tags must stay as they are, and so must their full-width sizing and slot content. The goal is for these cards to use the same component and defaults as the rest of the UI and not depend on a separate helper path.

Today both the report branch and the subagent branch call `CardHelper.card`. Each passes a modifier built from `SizeUtils.fillMaxWidth` with a test tag, either "chat.work.report." plus the id or "chat.work.subagent." plus the string. After that come three nulls, a slot produced by `SlotStateHelper.refreshSlot`, the composer and the value 196608. I plan to call `androidx.compose.material3.CardKt.Card` directly and keep the same modifier, slot keys (893419153 and 761298558) and `ComposeSlot` payloads. The Material 3 Card takes one more optional parameter before the content lambda, so I pass four nulls. It also takes a trailing defaults bitmask, and I set it to 30 so that shape, colors, elevation and border all fall back to Card's own defaults.

The slot has to be cast to `Function3`, because Card's content is a column-scoped composable lambda. The changed-flags value 196608 stays the same. It is worth checking that it still lines up with the content parameter's position in Card's signature. The surrounding `startReplaceableGroup`/`endReplaceGroup` pairing and the `skipToGroupEnd` branch stay untouched. A test should confirm that nodes tagged "chat.work.report.<id>" and "chat.work.subagent.<str>" still appear and fill the width. It should also confirm that their content still recomposes when `workState`, `mutableState2`, `subagentInfo` or `counter2` change.